The map-entry size calculation works out tag, varint, string and length-prefix sizes with the project's own helper routines. The serializer it has to match is protobuf's own output stream. The neighbouring unknown-field code has the same split. Two separate notions of "how many bytes this takes" can drift apart. If the computed entry size ever differs from what is actually written, length prefixes are wrong and messages become unreadable. Size calculation should rely on the protobuf runtime's own size rules, so the computed sizes always match the bytes written for every key and value type.

Today `computeEntrySize` in MapEntrySizer sizes a map entry as key tag plus key body plus value tag plus value body. Every variable-length piece goes through VarintSizes: `tagSize` for field numbers 1 and 2, `uint64Size` and `int32Size` and `uint32Size` for the integer kinds, `stringSize` for strings, and `uint32Size` again for the length prefix ahead of byte sequences, byte arrays and nested messages. The fixed-width cases return 4 or 8 directly. Group-typed keys and values double their tag size. The zigzag cases shift and xor in place before sizing. The arithmetic is fine in shape. The trouble is that the rules for sizing each piece live in a helper separate from the writer that emits the bytes.

The need comes from keeping size and write in lockstep. The unknown-field code, wr8, is moving its writes onto the protobuf output stream. It is switching both its writer cast and its own size calls away from a local CodedWriter to the library class. Leaving MapEntrySizer on VarintSizes would keep a second sizing implementation alive. Any subtle difference there, such as how a negative int32 is counted or whether a string size includes its length prefix, would corrupt enclosing length prefixes without anyone noticing.

I could fix or audit VarintSizes, or make it a thin forwarder. But the library's static `compute*SizeNoTag` and `computeTagSize` methods are the ones the real serializer uses, so calling them directly removes a layer. It also matches what wr8 is doing. The mapping is one-to-one. `tagSize` becomes `computeTagSize`, `uint64Size` becomes `computeUInt64SizeNoTag`, `int32Size` becomes `computeInt32SizeNoTag`, `uint32Size` becomes `computeUInt32SizeNoTag`, and `stringSize` becomes `computeStringSizeNoTag`. I keep the NoTag variants because the tags are already counted separately in `keyLength` and `valueSize`. I leave the switch structure, the group doubling, the fixed 4 and 8 byte cases, the inline zigzag and the unreachable default alone.

Some edge cases need checking against the old helper. `computeInt32SizeNoTag` counts a negative value as a sign-extended 64-bit varint, which is 10 bytes. I should confirm VarintSizes did the same, or this is a behaviour change worth knowing about. `computeStringSizeNoTag` includes the varint length prefix and measures UTF-8 bytes, not chars. The old `stringSize` was probably meant to do the same, and that needs a look. The ByteSequence and byte-array branches keep adding their own prefix to `size()` or `length`, which stays consistent. The zigzag expressions feed an int or long that may have the top bit set. The unsigned size methods handle that correctly.

Beyond this file, wr8's `d` now casts `writer.s` to the library stream and calls `writeUInt64` where it called `writeVarint`. Its size path uses `computeUInt64SizeNoTag` for wire type 0. After this, I need to search for remaining callers of VarintSizes and CodedWriter. If none are left they can probably go, but I won't assume that without checking.

A test should build map entries covering each scalar kind and compare `computeEntrySize` against the byte count the protobuf stream actually writes for the same entry. The cases that matter most are a negative int32 key or value at 10 bytes, and zigzag -1, 1 and -2 each at one byte, as the comment in the sint32 case states. It should also cover a multi-byte UTF-8 string, a string over 127 bytes so the prefix grows, a ByteSequence against a plain byte array, a nested message, and a group-typed field whose tag counts twice.